This file still imports CourseAudioDetailAct from the newdetail package. The import looks unused here, and it ties the file to that activity, which gets in the way of moving or reworking the activity. The file should compile cleanly without depending on it.

The import block pulls in CourseAudioDetailAct next to the newdetail fragments CourseCatalogFrm, CourseSynopsisFrm and CourseTalkFrm. As far as I can tell, nothing in this file refers to the activity any longer. The import is probably left over from an earlier navigation path. A stale import is harmless until that class is renamed, moved or deleted elsewhere, and then it becomes a compile error in a file that never really used it. So the right fix is to drop the import rather than keep it in step with wherever the activity ends up.

Before deleting it, I need to search this file for any remaining use of CourseAudioDetailAct, including class literals in Intents or string-free references such as CourseAudioDetailAct.class. If one turns up, that call site has to be pointed elsewhere first. The other imports stay as they are. There is no behaviour to test here. The check is that the module still builds and that the screen still opens its catalog, synopsis and talk tabs.